Parameter names in the scan listener and runnable classes are all lowercase run-together type names such as advancedfilter and similarproductsscan. They are hard to read and don't follow the project's camelCase convention. Rename them consistently so the scan wiring is easier to follow, with no change in behaviour.

In SimilarProductsScanListener, onFilterBuilt takes its AdvancedFilter as advancedfilter and passes it straight to ScannerController.scheduleScan with the stored view and scan. The constructor takes similarproductsscan and assigns it to the scan field. Both names are the type name lowercased and run together, which reads badly next to well-named parameters like scannerView. The same pattern shows up in ScanResultRunnable and SimilarProductsRunnable, so I'm fixing them together. In the listener I'm renaming the filter parameter to filter, since it matches what the callback receives and the class has no filter field to clash with. The constructor argument becomes similarProductsScan.

In ScanResultRunnable there is a filter field, so there I'm using advancedFilter to avoid shadowing. I'll keep the fields, method signatures and the scheduleScan call itself as they are. These are purely local renames, so callers are unaffected. Other files with the same naming pattern probably still need a look. There's no behaviour to test beyond confirming everything still compiles and scheduling still receives the same filter.